The start-up tests cover launch (consent, then the tab host), a zhwnl:// link that saves a shared item, and the calendar-mode picker. Three other ways into the app have no coverage: a zhwnl://calendar?date=… link should open the calendar at that date, a zhwnl://almanac?date=… link should open the almanac tab, and the weather widget's weather button should open the weather tab. Each of these passes through the link handler and the splash screen, with its first-run consent, before reaching the main screen. I want tests that follow each route end to end and check where the user lands, so that a broken hand-off is caught.

The existing tests in this class check the first launch: consent, then MainActivity with its tabs. They also follow a zhwnl:// link that saves a shared item, and one test confirms that HuangLiFragment is visible while the CalendarFragment is hidden. What they never do is follow a date-bearing link, or a tap on a home-screen widget, all the way through DealIntentActivity and the ECalendar splash into MainActivity. A wrong landing on these routes would go unnoticed.

A link travels in three steps. DealIntentActivity receives the ACTION_VIEW intent and starts ECalendar. The splash may show a consent DialogFragment, and once that is accepted it starts MainActivity. I can't build MainActivity directly from the link, because that skips the two hand-offs where extras could be lost. So I'll write a helper with two overloads. One takes a link, runs DealIntentActivity and picks up the next started activity. The other takes that splash intent and asserts it targets ECalendar. It then builds the splash and accepts any dialog fragment whose view holds R.id.tv_ok. Finally it asserts that the next started activity is MainActivity and returns that intent. If consent has already been given, the dialog loop simply finds nothing to click, so the helper works either way.

Before building the splash, I'll grant every permission the package requests, using the PackageManager's GET_PERMISSIONS info. The splash probably checks permissions, and this keeps it from stopping at a prompt the test can't answer. Between steps I'll call the existing idle helper so that posted work, such as the dialog appearing and the delayed start of MainActivity, gets to run.

For the calendar link, the check is that the CalendarFragment, found by its class-name tag, ends up with selectedYear, selectedMonth and selectedDay equal to 2027-03-05. I'll combine them as year times 10000 plus month times 100 plus day and compare against 20270305. That only holds if selectedMonth is 1-based, so I still need to confirm this in CalendarFragment. For the almanac link, the check mirrors the existing tab assertion: the HuangLiFragment tag resolves to a visible HuangLiFragment.

The widget route needs a placed widget. ShadowAppWidgetManager.createWidget with myWidget_weather and R.layout.widget_weather gives me an id. I'll then send an explicit APPWIDGET_UPDATE broadcast to the provider carrying that id. The provider probably fills its views off the main thread, so I'll poll in bounded rounds, sleeping briefly and idling each time, before reading getViewFor(id). Clicking R.id.rl_weather should fire its pending intent, and the next started activity feeds the splash overload directly. I don't want the test tied to one weather fragment class name, so I'll take the only fragment MainActivity made. The assertions are that it lives in cn.ralvitor.ecalendar.module.weather.ui and is visible.

Beyond the three tests and the helpers, the file needs new imports: AppWidgetManager, ComponentName, ShadowAppWidgetManager and myWidget_weather. Together the tests pin down three things. Each link lands on MainActivity through the splash. The date in the link reaches the calendar's selection. The almanac link and the widget button each select the right tab. The sleep-based wait is the fragile part, so it is bounded rather than open-ended, and the assertions after it fail clearly if the widget views were never filled.